In the live audience screen, single taps on the player sometimes stop toggling the overlays correctly: a tap does nothing visible and a second tap is needed. This happens when an auto-hide fires after the user has already hidden the overlays, or after leaving landscape with the exit arrow. The arrow also behaves differently from the full-screen button when going back to portrait. The overlays should always hide on auto-hide, the next tap should always show them, and both ways out of landscape should behave the same.

The flag `isHide` means the overlays are showing and the next single tap hides them. `onDanJiClick` flips it, and so do both auto-hide runnables, `runnable_p` and `runnable_ls`, with `isHide = !isHide`. A toggle is only right if the overlays were showing when the runnable runs. If the user taps to hide them first, `isHide` is already false, and the runnable flips it back to true while the overlays stay hidden. The next tap then "hides" hidden views and nothing changes on screen. Each runnable calls `hidePortraitView()` or `hideLandScapeView()` unconditionally, so once it runs the overlays are hidden. The flag should just be set to false, not flipped. Then it matches the screen whatever state came before. I'm updating the field comments to say this.

The second problem is the exit arrow `iv_arrow_exit_live`. In landscape it only rotates back to portrait, but it leaves `runnable_ls` posted on `mHandler`. That runnable can then fire after rotation, hide the landscape views and touch the flag, and it also reattaches the double-tap listener. So before requesting portrait I remove `runnable_ls` and set `isBackPressed` to false. That is probably what the full-screen button path does already, and I should confirm it there. I prefer this small fix to a shared helper, because I don't want to rework the full-screen button's flow. From portrait the arrow still calls `finish()`.

A test should cover two cases. First, tap to hide before the 3000 ms portrait auto-hide fires, then check that one tap after it fires shows the overlays. Second, use the exit arrow from landscape and check that no landscape auto-hide runs after rotation. Other files get small fixes at the same time: a weakly held tap listener, a null-tag guard on follow, and clearing action-3 chat rows. Their tests belong with those files.